Dp-to-pixel conversion is reached in inconsistent ways across the codebase. Some callers go through the large ParserUtils object, while others use different call forms. The dp conversion should be one plain top-level call that every caller uses the same way. A small unit helper should not have to sit inside an unrelated parsing utility.

Right now SubscriptionBannerCard sets its corner radius with ParserUtils.dpToPx(16). It also falls back to ParserUtils.dpToPx(6) for cardElevation when elevation_custom is set neither in XML nor in the style. The conversion itself uses TypedValue.applyDimension with the system display metrics, so it does not depend on the card's Context. ParserUtils also handles animatable values and string interleaving, which has nothing to do with dp sizes. I'm moving dpToPx out to a top-level function in app.util with the same Int-to-Float signature and the same body, so values stay identical: 16 dp at density 2.0 is still 32f.

In this card only the import and the two call sites change, and the comment that names the helper. Every other caller has to be updated too, or the build breaks: the floating banner behaviour, the toolbar scrim helper, the gallery dialog, the adapter and the account fragment, where the 16.dpToPx() and 120.dpToPx call forms move to the new call. Once ParserUtils loses the function, it no longer needs its TypedValue and Resources imports. A test should pin down that dpToPx(16) still equals 16 times the system density.